The VIP purchase screen no longer builds. The root VIP composable calls the points-purchase page and the membership page with argument names those pages do not declare. It also formats the credit total and checks for points items in a form that does not match how those helpers are defined, and its purchase callback type is stricter than what the pages pass back. I want the screen compiling again, with the same behaviour: points items open the points page, everything else opens the membership page, and purchases still reach the activity.

VipRootComponent pages through mArrayList. It sends an item whose isPoints check is true to PointsPurchasePage and anything else, including a null item, to MembershipContentPage. The page calls use names like goodsBean, remainBalance, onBuyClick, pointsText, item and levelColor. Those do not match the pages' declared parameters. Judging from the names used elsewhere in MembershipContentPage, the real ones are probably vipGoodsClassicBean, validUntil and onPayClick on the points page, and vipGoodsInfo, effectedTimeInSecond, btnBgColor, accentColor, isAgreeProtocolChangeCallBack and onPayClick on the membership page. The top bar calls goneZero(it) and the item check calls isPoints(). Those are probably an extension function and a property, so I'm switching to the matching call form.

The callback type is the real semantic point. MembershipContentPage can end up with a null product or method: its upgrade pair falls back to Pair(null, null), and the selected payment method is nullable. Its onPayClick probably carries nullable values. So I'm widening onPointsPackageBuyClick to (VipGoodBean?, PaymentMethod?, Int?) instead of forcing non-null at the page. The activity's lambda already takes bean: VipGoodBean?, and the default no-op lambda still fits.

VipActivity has to switch to the root's own parameter names, such as pointsText, bean, isXiTan, mArrayList, onVipScopeClick and onCloseClick. The same goes for AgreementComponent, PaymentMethod (name instead of title) and the inner cards. I'll fix those alongside this. A test should check that a points item renders the points page, that null or non-points items render the membership page, and that a purchase forwards product, method and limit count unchanged to the activity.